After a Unity interstitial is shown, the shared display timing does not learn about it. Its last-shown time is never recorded, and the unit still counts as loaded once it is consumed. The result is that pacing between ads ignores Unity shows, and a spent ad can look reusable. Unity shows should count like other networks' shows.

Today, InterstitialShowListener.onUnityAdsShowStart tells the listener the ad showed and clears the holder's loader so the holder won't offer it again. It leaves `ad.loaded` set, though, so anything that checks that flag, such as a reload or canShow path, probably still treats the consumed ad as available. On completion it only preloads the next ad when `request.isAllowLoadNext`. It never stamps `TimedAd.lastShownMillis`, so the interval gating that `TimedAd` shares across units doesn't see Unity shows. The other interstitial listener will do both as well: it will invalidate its loaded state on display and record `lastShownMillis` on dismissal.

I'll mirror that. I'll clear `loaded` at show start, next to nulling the loader, and set `lastShownMillis` on completion, before the next load begins. Stamping on completion rather than on start matches the other listener's dismissal timing. A test should show a Unity interstitial after `clearDisplayState`, then check that `lastShownMillis` moved off -1 and that the unit no longer reports as loaded.